The user list that UserStore saves when the SD permission is granted lands in a shared "bradaria" folder on external storage, where any app can read it. It should stay in the app's own private files and leave nothing on shared external storage.

Right now FileUtil.createDir builds its folder under Environment.getExternalStorageDirectory(). So when UserStore.grantSdPermission(true) is set and a user is added, the backup file "bradaria/icesimbaconfig.a" ends up in shared storage that other apps can read. I want the same relative path but rooted at App.getContext().getFilesDir(). That is private to the app. Every caller of createDir then moves together, so I don't have to hunt each path down. Another option would be to use the app-specific external directory. I prefer getFilesDir, because the data only needs to survive the prefs being cleared, not be visible outside the app. The isSdCardMounted check stays as it is, so the backup is probably still gated on external storage being mounted. That gating is worth a look but isn't this change. Other callers of createDir, and anything that reads the file back, probably need checking too.

In UserStoreTest I'll rename the external-storage test to say what it now guarantees. With storage mounted and the SD permission granted, the test should assert two things. First, the file exists under getFilesDir() at "bradaria/icesimbaconfig.a". Second, no "bradaria" folder appears under the external storage directory. Once the "bradaria_users" pref is cleared, the user "dee" should still be restored from that private copy, which shows the reading side follows the new location.